In the message list, rows whose first reply is null or has no portrait URL can show the avatar of some other message. Recycled views keep whatever image they last held. These rows should show the default placeholder avatar so every row displays the right picture.

In MessageAdapter's convert, when item.reply is non-empty I make ivPortrait visible and take the first reply. Glide only loads into the view if that message is non-null and has a non-empty portraitUrl. In the other case nothing touches the ImageView. Because the adapter recycles views, the view keeps the bitmap from the row it showed before, or a pending request from that row may still finish into it. Hiding the view or calling setImageDrawable directly is possible. But routing a null model through the same Glide chain with mOptions cancels any earlier request on that target. It also shows the placeholder, or the fallback or error drawable if mOptions sets one, which probably needs a look.

ReplyAdapter has the same gap for item.portraitUrl and needs the same fix. The comments in both should say that the placeholder is shown. The rows where item.reply is empty stay INVISIBLE as before. A test should bind a row that has a portrait URL, then rebind the same holder to one with a null first reply or an empty URL, and check that the placeholder is displayed.